Several bindings in SwitchingProvider3 still cast their fragment arguments to `bz` and the view lifecycle to `ViewLifecycle`. The provider methods they feed now expect a plain androidx `Fragment`, and the segment editor's owner parameter is a `LifecycleOwner`. These include the export controller, the playlist presenter, the camera and edit fragment sets, and the editor fragment. Any object that is a real `Fragment` but not a `bz` fails at these casts or does not type-check. I want these bindings to use the standard androidx `Fragment` and `LifecycleOwner` types, so any ordinary fragment or lifecycle owner can be passed through.

Today the switch in SwitchingProvider3 pulls values out of raw providers and casts them before handing them to the module methods. Several of those casts go to `bz`, a type whose meaning is unclear from its name. This happens for the editor fragment in the recording case, the shorts fragment in case 85, and the camera and edit fragments wrapped in `ImmutableSet.of` in cases 114 and 116. It also happens for both fragments in the playlist presenter case. Case 10 casts the view lifecycle provider's value to `ViewLifecycle` before calling `LifecycleModule.provideLifecycleScope`.

The receiving side now speaks androidx types. `ShortsEditModule.provideExportController` builds an `ExportController` whose two fragment slots are `Fragment`. `PlaylistModule.providePlaylistPresenter` takes `Fragment` for both the host fragment and the playlist fragment. `CreationModule` takes `Fragment` and a `LifecycleOwner`. So the `bz` casts are now the wrong type. They either fail to compile against the new signatures, or they narrow more than the callee needs and reject valid fragments at runtime. `provideLifecycleScope` probably takes a `LifecycleOwner` in the same way, but I still need to look at its signature.

I could make `bz` extend or alias `Fragment` and leave this file alone. That keeps a second, unclear type in the graph and gains nothing, because every consumer only needs `Fragment`. I prefer to cast directly to `Fragment` and `LifecycleOwner`. A cast to the exact parameter type is the widest that still compiles. I also considered typing `shortsFragment` and `hostFragment` as `Fragment` where they are fetched, instead of keeping them as `Object`. I'm leaving that shape alone and only changing the target type. The comments explain the current ordering: the cast happens at the call, so a mismatch throws `ClassCastException` only after every other argument has been resolved. Those comments should stay true, with `bz` replaced by `Fragment`.

There is one edge in the playlist case. `playlistFragment` is declared typed as it comes out of `ActivityBindings.playlistFragment`, with no cast. That accessor therefore has to return `Fragment` (or a subtype) now, or the assignment breaks. I need to check that binding. Likewise, `FragmentComponentFactory.editorFragmentProvider`, `cameraFragmentProvider` and `editFragmentProvider` return raw providers. Their `get()` results should actually be `Fragment` instances, and I should confirm that whatever they bind satisfies this. Changing the set element type in cases 114 and 116 also changes what any multibinding consumer of those sets sees. I should check whether anything reads them as sets of `bz`.

Beyond this file, `PlaylistModule`, `PlaylistPresenter`, `CreationModule`, `CreationFlowModule` and `ExportController` take the androidx types, and this switch has to line up with them. I should also look for any remaining `bz` references elsewhere in the component wiring, and for any remaining use of `ViewLifecycle`, so the swap is consistent rather than partial.

A test should build the fragment-scoped graph with ordinary androidx `Fragment` instances and a plain `LifecycleOwner`, then request the affected bindings. It should pin down several things. Case 10 yields a scope without a cast failure. Cases 114 and 116 return single-element sets containing exactly the fragment the provider supplied. The `ExportController` from case 85 carries the shorts fragment in `fragment2`. The `PlaylistPresenter` from case 173 stores the host fragment in `fragment` and the playlist fragment in `playlistFragment`. A negative case should feed a non-`Fragment` object as the shorts or host fragment. It should assert that a `ClassCastException` is thrown and that the other dependencies were already resolved, matching the ordering the comments describe.